Two things on the circle management screen need fixing. After a family name is changed successfully, the rename dialog stays open behind the new screen. It should close on success and stay open after a failure. The member avatar strip also shows nothing sensible for circles with more than four members, and can keep stale avatars when a circle has a single member. Every member count should get a consistent layout.

In the rename handler, the success branch shows a toast and starts a new activity, but it never dismisses the dialog. The comment says the dialog stays open only for another attempt, meaning after a failure. So on success I dismiss it before navigating, and the failure path stays as it is. In the member loop, the layout is picked from memberList.size, not from i. There are branches for 1, 2, 3 and exactly 4 members. The existing comment admits that counts above 4 match no branch, so the views keep whatever state they had before.

The simplest fix is to widen the four-member branch to size >= 4, so larger circles reuse that layout. The alternative is a separate branch for five or more, which would only duplicate that code. Whether tvMorePeople should display the overflow count is something that branch handles, and it still needs a look. The single-member branch sets imvAvatarsingle visible but never hides the multi-avatar views. If the list is reloaded after a member leaves, the old avatars could linger, so I hide imvAvatar1 to imvAvatar3 and tvMorePeople there too. A test should cover dismissal on success versus failure, and avatar visibility for 1, 4 and 5 or more members, including moving from many members to one.